Our Compose screens (NPS feedback, the smiley bottom sheet, cards list, UTRN and reset-password screens, and others) all push each layout node's measure policy and resolved composition locals through a helper whose class and method are called `frb.u`. Nobody reading these screens can tell what that call does without opening it. We want every call site to read as what it is, an update of a node property, so the layout-emission code is easier to review and maintain. Behaviour must not change.

In this screen, each Column and Row node is emitted the same way. After `startReusableNode` and either `createNode` or `useNode`, the code fetches `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` from `ComposeUiNode.Companion`. It then calls `frb.u(composerImpl, value, setter)` once for the policy and once for the locals. The composite key hash gets its own inline block: it is written only when `getInserting()` is true or the remembered value differs. The `frb.u` helper probably applies the setter to the current node through the composer in a similar way, but its name says none of that. That is the whole problem: the class name is unclear, and the helper is spread across many composable files.

I'll point every call at a helper named `ComposeUpdaters.set` and swap the `unnamed.frb` import for `unnamed.ComposeUpdaters`. The argument order stays the composer, the value, then the Function2 setter. One option is to inline the logic at each call site the way the key-hash block is written. That would copy the same few lines into every Column, Row and Box in the project, so I'd rather not. Keeping `frb` next to a new alias is another option, but two names for one helper would drift apart. So I'll make a clean rename across all the call sites.

The other screens have to move together with this one, or the build breaks on the old name. Some of those screens pass the `ComposeUiNode` getters inline rather than through locals, and that is fine. The helper's own body and any callers I haven't touched still need a look. A test should pin down that recomposing these screens still applies the measure policy and composition locals to existing nodes exactly as before.